Visibility calls on the replay button in ReplayTask, and in related screens, pass raw integers such as 4 and 0. Readers have to rely on nearby comments to know which state is meant. The code should name the visibility state directly so it reads clearly and is harder to get wrong.

Right now ReplayTask hides salah.binding.btnReplay with setVisibility(4) before resetting prayerIndex to 0, clearing finished and calling showNextPrayer. In the other branch it reveals the button with setVisibility(0) before the 1.2 scale overshoot animation. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but only a comment explains the 4, and the 0 has no comment at all. Swapping in View.INVISIBLE and View.VISIBLE changes nothing at runtime because they are the same constants. The calls then explain themselves, and a mix-up between INVISIBLE and GONE becomes easy to spot. That second point matters here because the button has to keep its layout space.

I need to import android.view.View. The existing comment about 4 can probably be left or trimmed. The same literal pattern appears across the pillars sequences, SalahSetupAction, BrivirenStepRunnable and SurahActionLambda, so I'll fix them together for consistency. Since behaviour is identical, existing tests only need to keep passing. A check that the replay button ends up INVISIBLE rather than GONE would pin the intent down.